The store tests check only that a plain entry saved through EntryStore reads back, and that an unknown key reads back as null. Nothing checks the trip list, which is stored as one JSON document holding the trips of many bookings. Reading trips back for a single booking reference is untested. A test should show that only that booking's trips come back, and that their nested flight segments and boarding-pass details survive parsing. Without it, a change to the stored format or to the model classes could silently drop trip data.

The existing test points DatabaseHolder at the Robolectric AppDatabase, saves a small JSON string, and fetches it back along with a missing key. The asynchronous callbacks are waited on through AtomicReference and AtomicBoolean holders. EntryStore already offers fetchTripList, which takes a booking reference and returns an ArrayList of TripObject. I want to exercise it against data saved under the "DB_TRIPLIST" key. As I understand the stored shape, it is an object with a "newList" map from booking reference to an array of trips, so I'll write that JSON directly rather than build model objects.

To show that lookup really filters by booking, the document holds two bookings, ABC123 and XYZ789. The test asks for ABC123 and asserts that exactly one trip comes back. The ABC123 trip carries a departure city and one segment, which has a flight number, a flight status and an mbpList holding a seat number. That way the test covers deserialization down to the nested boarding-pass level and not just the top-level fields.

For depCity and flightNumber I use getters. For the seat number and flight status I check the segment's toString for "seatNumber=12A" and "flightStatus=DELAYED". This probably relies on the model classes being Kotlin data classes, and it avoids tying the test to the exact accessor names of the nested boarding-pass type. I still need to confirm that the segment's toString prints in that form.

Both EntryStore calls take Kotlin lambdas, so from Java they return Unit.INSTANCE, as in the existing test. I reuse NotificationStoreTest.await to wait for the saved row id and then for the fetched list. The new test needs imports for TripObject and java.util.ArrayList, and the class doc comment should mention that stored trips read back by booking.